The data binding mapper for the preview module does not fit the androidx data binding runtime. It extends a base class with an unclear name and overrides methods with unclear names, not the runtime's own mapper contract. Several binding classes are imported from packages they do not come from. The preview_fragment_face_fun_scan layout is built with PlayerOverlayBinding, which is the wrong class. The dependency list names about thirty module mappers. The mapper should build the right binding for every layout and list only the dependency mappers this module actually relies on.

Today the mapper extends oO0OOo0 and takes an oo0OO0o0_2 as its binding component. It overrides four methods: o0OO00Oo for a single view, oo0o00OO for a view array, oO0OOo0 to turn a tag into a layout id, and o0OOo0O to list dependency mappers. Layout ids go through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 43, into local indices that must match the case labels of the switch. The comments tie those two sides together by naming o0OO00Oo. The dependency list is created with capacity 32 and filled with 32 mapper instances, from androidx baseAdapters through com.tz.gg.pipe.

The androidx runtime looks up bindings through DataBinderMapper and calls getDataBinder, getLayoutId and collectDependencies with a DataBindingComponent. Overrides under other names on another base type never take part in that lookup. The binding imports have the same problem: several point at app.core.preview.module.ui.databinding for classes that are generated elsewhere. Examples are PreviewAdRenderItemNativeBinding and PreviewItemFusionListAdBinding in the ads feature package, VideoPreviewFragmentHomeBinding under com.mc.cpyr.amazing.module_preview, and PreviewFragmentLoadingChBinding under app.preview.databinding. Some switch cases also build a class that does not fit the layout. Case 6 checks the preview_fragment_face_fun_scan tag but builds PlayerOverlayBinding, so I point it at PreviewFragmentFaceFunScanBinding. Cases 10, 21, 24 and 33 need the class names that actually exist for those layouts: PreviewFusionBinding, FusionFaceFunBinding, PreviewProgressChBinding and PreviewAvatarCacheViewBinding.

I could keep the odd base name alive as a thin class that extends DataBinderMapper and forwards the calls. That adds a layer nobody needs. The profile mapper, the photo mapper and the module that binds no layouts of its own are all moving to DataBinderMapper and DataBindingComponent directly with the runtime's method names, so this file should match them. Strings moves to app.common.text.format, the package the photo and profile mappers import it from. I leave the lookup table, the index numbering and the tag strings alone, because the comment is right that the index is the only link between the table and the switch. Only the comment's reference changes from o0OO00Oo to getDataBinder.

The dependency list shrinks to the five mappers this module still depends on: amazing.common, amazing.player, amazing.profile, guide and module_pay. The capacity and its comment become 5. The leaf module without layouts gets the same treatment and now lists only amazing.common. One thing I still need to check is whether mappers dropped here are reached through another mapper's collectDependencies, probably through amazing.common. That matters most for the androidx baseAdapters mapper, since losing it everywhere would break lookups for its layouts.

Behaviour at the edges should stay as it is. A layout id missing from the table gives index 0 and makes getDataBinder return null. getLayoutId returns 0 for a null tag and for an unknown tag alike. The array overload returns null for a null or empty array before it reads views[0]. A mapped layout whose tag does not match still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. Both overloads are now named getDataBinder and differ only by View versus View[], which is a legal overload.

A test should inflate or tag a view as layout/<name>_0 for each mapped layout and assert the exact binding class returned. It should cover face_fun_scan, fusion_page, face_fun_component, fusion_output_component_ch and view_avatar_cache explicitly. It should also check that a wrong tag throws with the expected message, that an unmapped id returns null, that getLayoutId(null) is 0, and that collectDependencies returns exactly the five expected mapper types.